The click handler in the countdown edit screen dispatches on view IDs through a long if/else-if chain on a temporary variable. This is hard to scan and out of step with idiomatic Kotlin. It should read as a clear mapping from each view to its action, with every click behaving exactly as it does today.

Right now onClickCallback stores v.id in a local i and then walks an if/else-if ladder. tv_type opens TypePickerDialog, which only rewrites the tvType label that save later reads typeName back from. tv_date shows the date picker, iv_title_back finishes, tv_save saves, and the three ll_bg views call selectBg with 1, 2 or 3. Nothing is broken. The chain is just noisy, and this is part of a wider tidy-up: other activities get the same treatment, and a fragment gets clearer launcher names.

A Kotlin `when` on v.id is the natural form. Each branch is a single expression except tv_type, which keeps its block and its comment about the label. Matching stays first-match and exact, and unknown IDs still fall through and do nothing, so behaviour is unchanged. I'm not adding an else branch, because the old code had no fallback either. A test, if any, should check that each of the seven IDs still triggers its action and that the three background views pass 1, 2 and 3 to selectBg.